The red sun tick handler does needless work. Each player sync re-reads the eclipse state from saved data, and a time-of-day value is computed but never used. The client sync should send the eclipse state the handler already holds for that tick, with no change in behaviour.

On each END-phase server tick, the handler works out `dayCount` and also `timeOfDay`, but nothing reads `timeOfDay`. Then, for every player in the level, every 100 ticks it builds a `SyncEclipsePacket` by calling `EclipseSavedData.get(level).isEclipseActive()`. That repeats the saved-data lookup once per player. It could also send a value that differs from the one the rest of the tick body uses. The tick handler probably already keeps the current state in a local `isEclipse`. Passing that local keeps every player's packet consistent with the form-effect logic and drops the repeated lookups. I delete `timeOfDay` outright because it is dead.

The edge case I need to check is where `isEclipse` is assigned relative to the once-per-day block that clears and re-rolls the eclipse. If it is read before that block, the sync on a day-change tick would send the old state. A test should confirm that at a tick where the game time is a multiple of 100, each player receives exactly what the saved data reports, including on the tick a new day is processed.